The doc-scan preview fragment no longer exposes its picture list and redirect index as plain properties, so the preview activity does not build against it any more. The activity must read both values through the fragment's new accessors while behaving exactly as before. Confirming returns the pictures and the scan type. Deleting the last picture backs out. Saving state keeps the pictures and the current index. Backing out returns the current pictures with a cancel result.

Today DocScanPreviewActivity reads `previewPictures` and `redirectIndex` straight off DocScanPreviewFragment in four places. The confirm listener puts the list into the RESULT_CODE_SURE intent. `onItemDeleted` calls `onBackPressed()` once the list is empty. `onSaveInstanceState` stores the list and the index under EXTRA_DOC_SCAN_PICTURES and EXTRA_DOC_SCAN_REDIRECT_INDEX. `onBackPressed` sends the list back with RESULT_CODE_CANCEL. The fragment now hands these out through `getPreviewPictures()` and `getRedirectIndex()`, so each read has to use those instead. I could add properties back on the fragment just to keep these call sites unchanged. I'd rather follow the accessor shape the fragment now has, because two ways of reading the same state would only drift apart.

The behaviour has to stay the same. `onBackPressed` still falls back to an empty ArrayList when the fragment isn't found by its "DocScanPreviewFragment" tag. `onSaveInstanceState` still writes nothing when the fragment is missing. `putParcelableArrayList` and `putParcelableArrayListExtra` need an ArrayList, so I need to check that `getPreviewPictures()` returns an ArrayList and not a read-only List, and that it is the live list, not a snapshot. Otherwise the empty check in `onItemDeleted` could miss the last deletion. Tests should check three things: confirming returns the pictures and the scan type, deleting the final picture leads to a cancel result with an empty list, and recreating the activity restores both the pictures and the redirect index.